The string helper on ResourceHelper that turns a string resource id into text is called getString2. The name says nothing about what it does or how it differs from any other way of reading a string. That makes call sites hard to read and invites people to guess. It is used widely: toolbar titles, dialog text, share-target labels in the invite screen, reactions, recommendations, share handling and the live Q&A view. I'd like it to have a clear, descriptive name everywhere it is called. Nothing the user sees should change.

Today InviteFragment reads every user-facing label through ResourceHelper.getString2. That covers the toolbar title for the Co-hosts role (address_book), the two-line titles for share_n_invite and share, and the title passed to the shared InstallDialogBuilder (invite). It also covers the app labels handed to CommonUtils.shareToApp for Facebook, Messenger, WeChat, Twitter and WhatsApp. The same helper shows up in MessageReactionsFragment, FriendsRecommendationsFragment, ShareClickListener and TakeLiveQaView, for titles, error dialogs, plural labels and format strings.

Nothing here is broken at runtime. The need is readability. "getString2" gives a reader no hint of what the helper returns, and it looks like a leftover second copy of something else. That makes people unsure whether to use it or go straight to getResources().getString. FriendsRecommendationsFragment already mixes both styles next to each other, which shows the confusion is real. I'm renaming the helper to getStringValue, which says plainly that it hands back the string value for a resource id.

I'm doing an outright rename and updating every caller, not keeping getString2 as a deprecated alias next to the new name. With an alias, old callers would linger indefinitely and the two names would look like they differ. Removing the old name means the compiler flags any call site I miss, including ones in files I don't touch by hand. I'm also not converting callers to the raw Android resources API. The helper probably exists so code without a Context, such as ShareClickListener and the view-level code, can still resolve strings. Changing that is a separate decision from fixing the name. The body of the helper should stay exactly as it is, and I still need to check it to confirm nothing else points at getString2 by reflection or by name.

The call sites vary in form, so the rename has to catch each kind. In InviteFragment, the shareDialog construction uses the fully qualified com.talronix.pepoandroid.helpers.ResourceHelper rather than the import. A search for the short form alone could miss it. Some callers chain further work on the result. FriendsRecommendationsFragment lowercases the friend and friends strings and feeds we_found_people_you_may_want_to_follow into String.format. TakeLiveQaView formats x_members and will_be_notified. These depend only on the returned text, which doesn't change, so the bold-span index logic around "found " and the member counts behave as before.

Beyond the files I'm editing directly, other callers across the project need the same update, and a project-wide build is the real check that none remain. Comments or docs that mention getString2 should be updated too, so the old name doesn't come back through copy-paste.

A test should pin down that behaviour is unchanged rather than the rename itself. The invite screen in the Co-hosts branch should still show the address_book text as its title. Each share target should still pass the right localized app label to shareToApp alongside the same package name. Formatted strings such as x_members should still substitute the participant count. If there are existing tests that mock or stub ResourceHelper, they need to be repointed at the new name, or they will fail to compile.